The offer mapping code no longer builds. The functions that turn a regular offer, a campaign offer, an international roaming offer, a Paltel service or a sub-bundle into offer details name their constructor arguments differently from the current details and offer models. Turning a roaming offer into a plain offer has the same problem. Every value should reach the right field again, so the bundle, campaign, roaming and service screens show correct codes, titles, images and flags. Callers that cannot use extension-call syntax also need a plain way to call these conversions.

Today each conversion in OfferMapper is an extension function that builds OfferDetails, or Offer for roaming, using named arguments. The names it uses no longer match the model constructors: serviceId, serviceName, icon, forPublicOnly, nameCode and isForCampaign on the details side, and channelId, productName, offeringId, productNameGlobal, validity and moreInfo on the offer side. The models now expect code, title, image, isForPublicOnly, campaignName and fromCampaign for details, and pmsChannelId, serviceName, serviceId, categoryName and validityDays for offers. Kotlin rejects unknown named parameters, so the file does not compile. Neighbouring code has the same mismatch, in the PaltelServiceMapper's ActiveService construction and in several navigation and bottom-sheet calls, so this looks like one sweep that realigns call sites with real signatures.

The fix is to rename the arguments, not the model fields. The models are the shared contract used by adapters, fragments and navigation args. The new DiffUtil callbacks compare Offer.serviceId, and OfferPaymentTypesFragment reads offer.code and offer.pmsChannelId, so renaming fields back would break more than it fixes. The mapping logic stays as it is. bundlePrice parsing still falls back to price and then to 0.0. The campaign mapping still sets isRenewal from isRenewable and uses orEmpty for code, title and categoryName. Roaming notes are still joined with a newline, and the sub-bundle validity still parses to 0 on failure.

The roaming toOffer conversion needs more than a rename. It used to pass isRenewal into moreInfo, which Offer no longer accepts. The closest real field is isRenewable, and the roaming object has its own isRenewable, so I map that across. Offer also seems to require image with no default. Roaming offers have no image, so I pass null explicitly. This is a small behaviour point to check: whatever screen used to read the old flag now gets renewability from isRenewable, not isRenewal.

I also want plain callable forms of these conversions for callers that can't use the extension receiver, probably Java code or places that want a simple function on the object. A member function toOfferDetails(offer: Offer) inside the object would have the same JVM signature as the extension Offer.toOfferDetails(), because the receiver becomes the first parameter. Each wrapper therefore needs a distinct JvmName, toOfferDetailsOf, and toOfferOf for the roaming toOffer. The overloads can share that JVM name because their parameter types differ. Each wrapper simply delegates to the extension, so there is only one mapping implementation. The PaltelServiceMapper gets the same kind of getActiveServicesOf wrapper.

After this, the remaining call sites across the project still need a look for the same stale names, such as mapOfferDetails taking offerDetails and BottomSheet.show taking manager and fragment. Any Java caller should use the new JVM names. Edge cases to keep in mind: a campaign offer with null code or title becomes empty strings, an unparseable bundlePrice falls back, and a sub-bundle's bundleValidity that isn't numeric becomes 0.

Tests should pin down the field mapping itself, because renamed arguments can compile but still land in the wrong slot. For each source type, the source id should reach code and the name should reach title. The campaign case should set fromCampaign to true and carry campaignName. The roaming toOffer should put productId in serviceId, name in serviceName and categoryName, channelId in pmsChannelId, isRenewable in isRenewable, and leave image null. Finally, each JvmName wrapper should return the same result as its extension.